Font resolution in the text layout code splits words through one helper, while `TextScanner` holds a second copy of the same scanning logic. That copy still expects a `ParagraphContext` and reads the portion start and formatting through older accessors, so the layout code, which holds a `BulletParameters` paragraph, cannot use it. Font resolution should split words, flag symbol edges and read line text through `TextScanner` directly and get a `FontName` back without unwrapping. The byte lookups, word boundaries and run rules must give the same results as they do today.

Today `TextScanner` does its work from a `ParagraphContext`. `getByteAt` builds its index from the character's portion start plus the character offset, reads that entry of `par.getBytes()`, and returns 0 past the array's end. `hasBitOneAt`, `hasBitTwoAt` and `getFieldAt` decode that byte. `splitWord` advances `startRef[0]` across a run. `isSameRun` ends the run when `curr` reaches `end`, when the portion spacing differs from the start portion's, or when charset, caps or flag bit no longer match the `WordContext`. The portion start comes from `getStart()` and the spacing from the portion context's `props`.

The problem is the types. The font resolution code passes a `paragraph` that `WordContext` now takes as a `BulletParameters`. That code calls `WordSplitter`, whose split methods return a wrapper the caller unwraps with `.getValue()`. For `TextScanner` to serve that caller, it has to take the same paragraph type and reach the portion data through the accessors the portion context offers. As the rest of this change set has it, those are `getStartIndex()` and the `format` field. I am changing only the signatures and those accessor calls. The scanning logic stays as it is.

One alternative is to keep `WordSplitter` as the entry point and have it convert the paragraph into a `ParagraphContext` for `TextScanner`. That keeps two layers and the result wrapper for no benefit. Another is to give `TextScanner` overloads for both paragraph types. That doubles every method when the layout caller only ever holds one type. Switching the parameter type to `BulletParameters` throughout `TextScanner`, and returning `FontName` directly, is the smaller change. `WordContext` already calls `TextScanner.hasBitOneAt` with its paragraph, so its two constructors move to `BulletParameters` too, and its caps check moves from `props` to `format`.

Several details need care. The index in `getByteAt` and the `offset` used inside `splitWord` for the raw and flagged names are computed the same way, and both must switch to `getStartIndex()` together. Otherwise the raw name would be taken from a different byte than the flag bit. The 0 returned past the array's end has to stay, because cursors can sit at the paragraph end. An empty range must still return an empty name and leave `startRef[0]` in place. `splitWordAt` still works on a one-element copy, so the caller's cursor does not move. Right-to-left contexts still stop the run after one character or surrogate pair.

In `FontResolverUtils`, the two word-splitting blocks call `TextScanner.splitWordAt` and `TextScanner.splitWord` and drop `.getValue()`. The symbol-edge check becomes `hasBitOneAt || hasBitTwoAt`. I believe that is what `isSymbolStart` and `isSymbolEnd` tested, but I still need to confirm it. The line-text builder calls `TextScanner.readText`. Other callers of `WordSplitter`, and any remaining `ParagraphContext` users, still need a look so nothing breaks when that class goes away.

Tests should cover these cases. `getByteAt` reads the entry at portion start index plus offset, and returns 0 for an index at or past the array length. `getFieldAt` gives 3 for 0x35, 2 for 0x25 and 3 for 0xF0. `splitWord` on an empty range returns an empty name and does not move the cursor. A run stops where portion spacing changes. The raw and flagged names come from the byte of the word's first character. One more test should run a short paragraph through font resolution and check that the word names and symbol-edge flags are the same as before the switch.